Two tests in the DescriptionRxRowTest class, the paper-homework test and the marks-without-marker test, each begin with the same eight lines of setup. Those lines log user 1 in, store IM account 8001 with its password in the "SXW" preferences, start the IM sign-in activity and wait for it to finish, then open the chat with 8001. Keeping two copies of this sequence means any change to how the chat is reached has to be made twice. The tests should share one setup, and what each test does and asserts should stay exactly the same.

In both tests the body starts the same way. It takes the Robolectric application context and calls loginAs with "1". It writes voipAccount "8001" and voipPwd "secret" into the "SXW" shared preferences. It builds sxw_Start_IM, waits until isFinishing() is true, and then builds ChattingActivity with a contactid extra of "8001". After that the two tests go their separate ways. One builds a teacher's notice ECMessage. The other reads the chatting_history_lv ListView and checks the content of a plain text row.

The clean fix is a private method in the test class that runs this sequence and returns the ChattingActivity. Each test then starts with a single call to it. I considered a JUnit @Before method that stores the activity in a field. That would hide the setup in a different place, and it would also run for any later test in the class that doesn't want the chat opened. A helper that each test calls explicitly keeps the setup visible at the top of the test and lets a future test leave it out. The helper has to declare throws Exception, since loginAs and waitFor run inside methods that already declare it. The sxw_Start_IM local only needs to be effectively final for the waitFor lambda, but I'll keep it declared final.

The order of the steps matters and must not change. The preferences have to be written before sxw_Start_IM is built, because it probably reads voipAccount and voipPwd. The wait has to finish before ChattingActivity is created. I'll move the code as it stands, keep commit() rather than apply() so the write is synchronous, and leave the contact and account ids as literals. Nothing else in the class needs to change. The Context, Intent and RuntimeEnvironment imports are still used inside the helper. I'll add a short comment saying what the helper does, because the IM sign-in step is not obvious from the name alone.

No new test is needed, since this only moves existing setup. The current tests already check what matters: the chat list grows after a message arrives, and a text with the marks but no marker shows its content unchanged. They should pass exactly as before, which shows the shared setup still reaches the same chat in the same state.